Across the ad SDK, ad types are written as bare integers: 6 for banner, 7 for interspace, 8 for fullscreen, and 9 for enter-screen. The ad request task compares styleType against 9 in many places and maps 9 to 8 when it builds the request. This makes the code hard to read and easy to break, because a reader has to know the mapping by heart, and a typo such as 8 for 9 would not stand out. Every ad type reference should use the named type constants, which the controller's own comment already points to. Behavior must not change.

In this task class the ad type field, styleType, defaults to 6 and is checked against 9 throughout. The 9 check picks enter-screen-specific logic in several places. It sets error codes (9999 for empty or unparseable responses and 10000 plus the result code for a non-1 result, in both cases only when not fromPlatform). It flags creatives with setFromPlatform. In saveToCache it decides whether the response is cached. It also decides whether a live request is made or the cached response is parsed, based on expire and platformOnly. The request URL sends posStyleType as 8 when styleType is 9, because the server apparently treats enter-screen as fullscreen. Nothing in the code says that, so a reader has to guess.

The problem is readability and consistency, not a bug. BaseAdController already says adType holds "AdUtil.AD_TYPE_*" values, and CachingAdLoader marks its 9 check with a comment meaning "is enter-screen". The named constants are the intended vocabulary, and this file ignores them. I want every numeric type literal here to become AdUtil.AD_TYPE_BANNER, AD_TYPE_INTERSPACE, AD_TYPE_FULLSCREEN or AD_TYPE_ENTERSCREEN. I'll do the same across the rest of the SDK: AdContentLayout (close-button asset and layout choice), AdImageView, AdPagerView, MaterialDownloadTask, BaseAdController, GoogleAd.loadAd, CachingAdLoader.saveToCache, and the AllianceController constructions in AdView, AdEnterScreen, AdFullScreen and AdInterspace. Several of those files need the AdUtil import.

I considered an enum or a small type class instead. But styleType is stored with prefs.putInt and sent as an integer query parameter, and AllianceController takes an int. An enum would push conversions into serialization and public constructors for little gain. Int constants keep the wire format and cached values byte-for-byte the same. I also won't pull the 9-to-8 mapping into a helper yet. Writing it as ENTERSCREEN maps to FULLSCREEN is already clear enough, and a helper with one caller adds indirection.

The key is that each constant must hold exactly the number it replaces: BANNER 6, INTERSPACE 7, FULLSCREEN 8, ENTERSCREEN 9. I need to check AdUtil's definitions before touching anything. If any value differs, the cache key type, the posStyleType sent to the server and the error-code branches would all shift without any error. The compound condition in the fetch path, "not enter-screen, or enter-screen and expired, or platformOnly", must keep its exact structure. I'm only renaming operands. The else-if branch that reads the cache when currentTimeMillis is below expire also stays as it is, including the case where the time equals expire and neither branch runs. The error numbers 9999 and 10000 are error codes, not types, so they stay literal.

For tests, I'd pin the constants' numeric values so a later edit to AdUtil can't quietly change the protocol. On the task itself, a request built for an enter-screen position should still send posStyleType=8, and a banner should send 6. An empty response for enter-screen with fromPlatform false should still give 9999, and a non-enter-screen type should give -1. saveToCache should write prefs only for enter-screen. In AdContentLayout, the close-button asset chosen for each type should match what it chose before.